Tests that need the server to be unreachable do it in different ways. One test class borrows a static helper from another test class. Another test sets the URL head to a dead port and never puts it back. Offline runs should be one shared, reliable step that always brings the server back. That keeps later steps and tests from breaking.

Right now the offline helper is a public static method on WorkerScreensTest. It takes the server's port, stops the server, runs the steps, and restarts the server on that port in a finally block. It declares IOException, so every caller has to catch it or declare it, and both callers declare throws Exception. CollarTaskJobsTest imports WorkerScreensTest only to reach this helper in addPhotoOffline. CheckoutJobsTest does something else: it points AddressData.URLhead at port 1 and builds the activity with Robolectric by hand. Nothing restores the URL head, so whatever runs after that in the test depends on leftover state.

I'll move the helper into Host as Host.offline and have every caller use it. The stop/restart approach is better than changing the URL because the finally block always restarts the server, even when an assertion inside fails. Since Runnable can't throw checked exceptions, Host.offline should probably handle the IOException from restarting the server itself. Then the throws clauses on addPhotoOffline, feedbackForAnApprovedTask and pickersWithoutTheirListReturnNone can go, and the IOException import in WorkerScreensTest is no longer needed. The tests should show that the server answers again after the block: the gift screen launched after the offline block has to work normally.